The per-city record that `CityListManager.findCityById` returns has a misleading name, `CityListManager2`, even though it holds one city's info and weather state rather than managing a list. Callers such as the daily push worker should use a clear name that says what the record is.

In the daily push worker, when daily push is still enabled, I look up the notification city through `WeatherUtils.getNotificationCityId()` and `CityListManager.findCityById`, then store the result in a local typed as `CityListManager2`. Elsewhere that object exposes `cityInfo` and `dispatchTasks`. It is a single city's state, so the "2" suffix suggests a second list manager and makes readers misjudge what it is. The fix is a pure rename of the type to `CityWeatherState`, with no change to behaviour. The null check and the dialog logic that follows stay as they are.

A rename ripples through every user. I have to update the import and the local's type here, and do the same in the widget code, `WidgetTask`, the air quality panels and map activity, the notification worker, the location click listener, `GeocodeTask` and probably more. That includes the cast in `GeocodeTask` to `ArrayList<CityWeatherState>`. No new test is needed beyond confirming that the project compiles and the existing tests still pass.